The shot preview screen's intent builder relies on base-class methods whose names say nothing about what they do. Its start-for-result override returns nothing, so callers cannot chain follow-up work after launching. Its behaviour from a context that is not an Activity is also unclear. I want it to match the capture and caption builders. It should start for a result from an Activity, simply start from any other context, and put each extra under its current key.

Right now the override named a(int requestCode) is final, returns void and just calls super.a(requestCode). The extra setters call super.a(key, value) with the keys "REACT_TO_POST", "flashOnInSecondShot", "flashOnInFirstShot" and "recreate". The names are unclear, and nothing here tells me how the base launches or what happens when the context is not an Activity. The capture and caption builders are getting the same treatment, so this one should follow them rather than drift.

Instead of delegating blindly, I'll implement startForResult in the override. If context is an Activity, it calls startActivityForResult with intent, the request code and lastOptions. Otherwise it calls startActivity with intent and lastOptions, since only an Activity can receive a result. It returns a PostActivityStarter on the context so callers can chain. The setters switch to the named extra overloads and keep their keys unchanged. A test should check that an Activity context gets startActivityForResult with the exact code, that a plain context falls back to startActivity, that a starter comes back, and that each extra lands under its key. withRecreate ignores its argument and always passes true, which probably deserves a separate look.